Activity_Names, the picture-and-fragments word game, still uses the old in-house base activity, the custom dialog builder with its params object, and the old ad-dismiss interface. The other game screens are moving to the standard AppCompat activity, the stock AlertDialog, and the shared ad callback and click listeners. They also use the renamed application helpers for text bitmaps and for saving scores. This screen needs the same move so the project builds against one set of base classes and helpers. The reset-score prompt, the scoring display and the ad reload after dismissal must behave as before.

Right now Activity_Names extends CompatActivity and implements AdDismissListener, whose onAdDismissed builds a fresh Jr interstitial. ResetScore fills a DialogParams pulled out of a DialogBuilder. It sets the title, the message, "YES" wired to an ActivityDialogListener with code 3, and "NO" wired to a SimpleDialogListener with code 1, then calls create().show(). Score images are drawn through app.bitmapFromString, and updatescore persists the counts with app.saveScore(correct, wrong, 0).

The need comes from the sibling screens. Activity_khojo, Activity_makewords, Activity_shabdawali and Activity_Matrawords now extend AppCompatActivity and implement AdCallback, whose method is reloadAd. Their reset prompts use AlertDialog.Builder with ConfirmClickListener and CancelClickListener from the listeners package. Matrawords already calls app.textToBitmap. Once the old base classes and listener types go away, this file stops compiling unless it follows.

I'm mirroring the siblings exactly instead of keeping a thin adapter around DialogBuilder. The params-object pattern only existed to feed that builder, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton cover the same fields. The important detail is the listener codes. The confirm listener keeps this activity and code 3, and the cancel listener keeps code 1, so the confirm path still reaches whatever reset logic this screen had. The other screens each use their own pair: 4/2, 5/3 and 6/4. That suggests the numbers pick a per-screen branch, so I must not copy a sibling's values. The same goes for the ad interface. onAdDismissed becomes reloadAd with the same body, recreating Jr(this, this), because the ad code probably calls that method through AdCallback after the ad closes.

Beyond the mechanical renames, I should switch bitmapFromString to textToBitmap for the category image and both counters, and saveScore to saveScores. I still need to confirm that MainMyApplication exposes textToBitmap(String, int) and saveScores(int, int, int) with the same meaning. That means the same second argument for the category image (0) and the counters (1), and the same argument order for correct, wrong and the trailing 0. The remaining overrides in the class need a look to make sure they still match AppCompatActivity's signatures now that the base class changes. Any other caller of AdDismissListener also needs checking.

A test should open the reset dialog and check the title and message text and the YES/NO labels. Tapping YES should clear the score exactly as before, and NO should only dismiss. After an interstitial is dismissed, a new Jr should be created. updatescore should still render the correct and wrong counts and persist them, so reopening the screen shows the same numbers.